The invoice manufacturer-and-sell test checks the whole-invoice value by building the transaction set and formatting the field by hand. Other checks use the shared value lookup for this. It should read the same way, so the test suite stays uniform and easier to maintain.

In the ManufacturerAndSellLIPR test, the expected "Acme Lighting   $150.00\nLuma Controls    $50.00" is asserted twice. The first assertion calls field.formatValue on field.getValue for the whole TransactionSet from InvoiceData.set(context, 4300). The second does the same for tset.getRows().get(0). The whole-set check repeats what the value(field, nInvoiceID) lookup does elsewhere in this class. In the quote tests, the equivalent helper builds the set and formats the value in exactly this way. I am also folding repeated cube setup there into a sellBy helper, so this is part of the same tidy-up.

I replace only the first assertion with value(field, 4300) and move it ahead of the set construction. The row-level check still needs its own tset, because value works on the whole set and cannot reach a single row. So that part stays as it is. The expected strings do not change. The test should still show that the set-level and first-row formatting give the same two manufacturer lines.